When an SOS request fails with the OWS exception code NoApplicableCode, the service answers with HTTP status 401 Unauthorized. That misleads clients into thinking authentication is at fault. A generic server-side failure should be reported as a 500 server error.

The OwsExceptionCode enum pairs each OWS exception name with an HTTP status. Most mappings are sensible: 400 for missing or invalid parameters, 501 for unsupported operations and options. NoApplicableCode, however, is mapped to 401. NoApplicableCode is the catch-all for failures that no more specific code covers, usually something going wrong inside the server. 401 signals that credentials are missing. The fix is to change that single pairing to 500. I leave every other entry as it is, and I keep the name string "NoApplicableCode" so the exception report body does not change.

Whatever reads the code field to set the response status probably needs no change, though I should check for callers or tests that expect 401. The new SOSServiceTest runs the provider endpoints under Jetty and reads HTTP responses, so a case there should pin down 500 for a request that ends in NoApplicableCode.